Saving posts into the local store fails whenever one of them is already there. Inserting a single post, or a whole list of posts, aborts as soon as any post id is already stored, so one repeated post makes the entire list insert fail. This happens naturally when the feed is loaded or refreshed more than once. A post that is already stored should instead be replaced by the newer copy, so the local feed stays current and the rest of the list still gets saved.

In the DAO implementation, `__insertAdapterOfPostRecord_1` is built as an anonymous subclass of `PostRecordInsertAdapter` whose `createQuery` returns an "INSERT OR ABORT INTO `PostRecord`" statement over the full column list. That matches the plain `@Insert` on `insertPost` and `insertAllPost` in `AppDao`, whose own comment admits that one already-stored id makes the whole list insert fail. The cause is the conflict strategy itself, not the data: re-fetched posts keep their ids, so a second save of the same feed runs into the primary key.

I would rather change the strategy than catch the constraint failure or delete rows before inserting. Many other inserts in `AppDao` already use `OnConflictStrategy.REPLACE`, so this makes posts behave like them. I change both annotations and rewrite the comment to say a stored post is replaced. In the implementation, the abort override for posts goes away and the field becomes a plain `PostRecordInsertAdapter()`. I still need to confirm that its default query is the REPLACE form with the same columns in the same order; if it is not, the override has to stay with a REPLACE statement. The adapters for `GameRecord` and `ProductModel` keep their abort queries, because nothing here asks to change them.

One edge case: REPLACE deletes the old row and inserts a new one. It probably needs a check whether anything references `PostRecord` through a foreign key with cascading deletes, or depends on the old rowid. A test should store a post, then insert a list that holds the same id with different content plus a new post. It should check that the call does not throw, that both rows are present, and that the stored post carries the newer content. The end-to-end social test that creates posts twice in a row also exercises this path.